Presenters across the app get their currency symbol, and several of their dispatcher-style fields, from a class named androidx.activity.z_2. The name is unclear and sits under a package that does not belong to the app. We want a clearly named, app-owned type for this so the code reads and maintains sensibly.

In this Java presenter, BusSeatSelectorPresenter has a public field dispatcher typed as z_2 and imported from androidx.activity. Other presenters use the same type as a Kotlin property delegate for currencySymbol. PreApprovalView.update takes it as a currency argument and reads currency.symbol. So its real job is to supply a currency symbol, and the name hides that. I'm moving every usage over to ru.cybenia.app.presentation.CurrencySymbolDelegate. I'm keeping field names like dispatcher, pendingCallbacks and onBackPressedDispatcher unchanged. Renaming them would touch callers and widen the change.

The type has to keep the same members as before: a no-arg constructor, symbol, and the getValue operator the delegated properties rely on. Otherwise the Kotlin `by` sites and the Java `new` calls won't compile. It is also a public field here, so any outside reader of dispatcher still needs a look. A build plus a test that a delegated currencySymbol still resolves to the expected symbol should pin the behaviour.